The Android plugin code that bridges the game's Unity side to the payment and login SDKs is full of compiler warnings and noise: unused local variables, raw iterators that need casts, redundant casts and toString calls, and throwaway temporaries that only feed a return or an anonymous class. In MainActivity this shows up in the server-list callback, the InitServer notification and SetScreenBrightness. We want these spots tidied so the build is warning-free and the code reads plainly, with no change at all to what gets sent to Unity or how the screen brightness behaves.

In MainActivity the getServerList callback walks serverList with a raw Iterator and casts each element to BeldelinServerListEntity. It also keeps a counter `i` that it increments every pass but never reads. SetScreenBrightness copies its parameter into a final local `bn` only so the anonymous Runnable can capture it. The InitServer notification builds an empty message with `new String()`. None of these is a bug, but each one draws a lint or compiler warning and hides what the code actually does.

I plan to type the iterator as Iterator<BeldelinServerListEntity> so the cast goes away, and to delete the dead counter. I'll declare the brightness parameter final and capture it directly rather than keep the shadow copy. I'll pass the literal "" as the message. I considered rewriting the loop as an enhanced for, but keeping the iterator keeps the edit small and leaves behavior identical, including the NullPointerException the existing comment notes for a null serverList. That NPE is pre-existing, and this cleanup deliberately does not alter it.

The output has to stay exactly as it is. Each server still becomes its own JSONArray, and that array is put into jArray as a string, which Unity has to parse a second time. The InitServer message is still empty, and getWindow's screenBrightness still receives the same float. Negative values keep falling back to the user's setting, as before.

The same sweep covers the sibling files. In AlipayApi, sign and getSignType return directly instead of going through temporaries. The Downjoy error handlers drop locals they never use. BeldelinAdView loses a redundant InputStream cast and a temporary URL string. BeldelinSdkMarket stops calling toString on values getString already returns as String. There is no new behavior to test here, so a quick regression check is enough: a server list with a couple of entries should still produce an array of stringified arrays, and an empty list should produce an empty array. SetScreenBrightness should still apply the value on the UI thread.